Nothing checks that generating the PDF of a signed repair form leaves the drawn signature image file on disk. The save that follows uploads that file, so if PDF creation consumed or removed it, the signature would be lost without notice. A regression test should lock in that the file survives PDF generation.

The signature a user draws on a repair form is stored as a PNG in the cache directory and referenced from the form's signature_images list as a SaleSkyFile. RepairFormPdfCreator reads those images to embed them in the PDF, and the save afterwards uploads the same file. Whether the creator deletes or moves the image after embedding it still needs a look, and other code also touches these files, so I want a test that pins the outcome rather than the mechanism. This is a change to this test file only.

In RepairTest I log in as admin, write a small blank ARGB bitmap as PNG to the cache directory, and build a RepairLocal with a repair id and one SaleSkyFile pointing at that path. I run the creator synchronously with a target PDF in the cache directory and the current RealmLogin, passing the flags in the order the constructor expects; what each boolean controls is unclear to me, so I keep them as the existing call sites appear to use them. The assertion is that the signature file still exists after run().